The WebView callback that handles page permission requests and file-chooser results still depends on holder and result types with unclear names and fields. The rest of the app now uses the standard AndroidX activity-result and Accompanist permission types, so this class must work with them. Permission prompts and file picks from web pages should behave exactly as they do today.

Right now the permission branch does three things. It stores the PermissionRequest in the PermissionLiveData. It maps the holder's items to their permission strings and launches them through the holder's launcher. If that launcher is null it throws IllegalStateException, and by then the request is already stored. The file-chooser branch casts p1 to f.a_2 and compares its q field with RESULT_OK. It then takes the Uri from r?.data, or falls back to the payload Uri. PermissionHolder is becoming an alias for Accompanist's MultiplePermissionsState, which does not expose launcher and items in that shape. The result type should be AndroidX's ActivityResult, with resultCode and data.

I could rebuild the permission-string array from the state's own list and keep a separate launcher. But the state already owns its launcher, so calling launchMultiplePermissionRequest is simpler and removes the PermissionItem import. That call probably throws when no launcher has been registered. The request is still stored before it throws, and the comment should say so. Because the Accompanist API is experimental, the class needs an opt-in for ExperimentalPermissionsApi. In the file branch I only rename fields and keep the logic. Tests should cover four file-chooser cases: RESULT_OK with data delivers that Uri; RESULT_OK with null data delivers the payload Uri; both null never invokes the callback; any other code delivers null. A test for the permission kind should check that the live data holds the request.